LDAP directories can be configured per tenant, but the platform has no full LDAP path. Directory users and groups can't be synced into the tenant's users and units. There is no dedicated LDAP login either. Admins need both working, and the flow must stay limited to directories that are marked as allowed for login.

Today the DAO for tenant user directories can only list directories by topUnit. That suits the per-tenant admin screen. The LDAP login and sync work, though, needs the set of directories that are usable for sign-in at all, across tenants: for example to offer a choice or to check one. The flag for this is the canLogin property, stored as 'T'. So I'm adding a lookup that filters only on canLogin = "T" through listObjectsByProperties. I build the filter map with CollectionsOpt.createHashMap to match common usage in the framework. Map.of, as in the topUnit query, would also work. Rows where canLogin is null or 'F' must not be returned.

Alongside this, EnterpriseUserManagerImpl gets a credential check, validateLdapCredential. It returns the user and topUnit without building a session. enterpriseLogin reuses that check, and an LDAP login/sync controller can call it too. Tests should pin down several things. Sync creates tenant-prefixed users and the research unit. A wrong password fails. The right password logs in.